In the network settings, copying the RegID to the clipboard always reports "RegID in Zwischenablage kopiert", even when the copy fails. Opening the web link fails with no message at all. The user should see an honest error message when either action fails, so failures are not hidden.

In SettingsFragmentNetwork, the RegID copy handler builds a ClipData and sets it on the clipboard. Its catch block is empty. The success toast sits in a finally block, so it shows whether or not setPrimaryClip threw. The handler that opens a URL with ACTION_VIEW also swallows every exception silently. I move the success toast into the try, right after setPrimaryClip, so it appears only when the copy worked. Each catch then shows a short toast, "Fehler: " followed by the exception message. The click handlers still return true. I could log instead of toasting, but the user is the one who needs to know the action did nothing, and a toast matches how the rest of the settings screens report results. If getMessage() is null, the toast reads "Fehler: null". That is crude but still honest.

SettingsFragment gets the same treatment. Its empty catch around registrationOnServer and its empty Retrofit onFailure get error toasts. onResponse wraps the body in String.valueOf, so an error status with no body is reported instead of crashing on a null result. Tests should check that a failed copy does not show the success toast, and that a registration error status produces a message.